The click handler behind the demo request form's submit button is hard to read and easy to break. Its fields have names like scope for a Regex, session for a CoroutineScope and stateOne through stateEleven for the form states. Its doc comment also says it starts decryption, though it only checks and sends the demo form. Many of these states share a type, so a wrong position goes unnoticed. Each value should carry a name that says what it holds, so the wiring can be checked by eye. Behaviour must stay exactly as it is.

Right now DecryptLaunchCallback stores fifteen values and hands them positionally to UiSupport.validateFormInputs. Its field names say nothing about their roles. The Regex is called scope, the FocusManager is navigator, the CoroutineScope is session, and the MutableStates are stateOne to stateEleven. The names in the code around it make this worse. In DemoScreenContent the slot that the banner treats as the error text is called loading, and emailInput drives the link card. In the screen setup, statusText, resultLink and showSuccess are passed into slots that mean something else. The code's own comment warns that a reorder silently swaps states because so many share a type, and with these names nobody can tell whether the order is right.

I'll rename every field to match the parameter names of validateFormInputs: emailPattern, focusManager, scope, secureLink, statusMessage, errorText, copied, nameInput, emailInput, driveLink, ownership, saving, repository, phoneInput and companyInput. I'll also fix the doc comment so it describes checking and sending the demo form. I'm keeping the positional call and the existing order rather than switching to named arguments or a state holder object. This is a pure rename with no change in behaviour, and once the names line up with the callee, a misordered list is visible at a glance. The class name stays as it is for now to avoid touching call sites that aren't part of this.

The same renaming has to run through the other places these states pass through. That means the locals in UiSupport's screen setup, resetStatus, validateFormInputs, DemoScreenContent and GlassCardContent2. Each argument list must keep its exact position so that no state changes role. A test should pin down the roles. An invalid email should show the error banner, which reads errorText. A successful submit should make the secure link card appear once secureLink is non-empty.